The discount-creation screen's code is hard to follow because many local variable names do not match what they hold. One calendar is named as if it were ninety days out, but it holds the current time. The real request body is named as if it were fake. The backend date formatter has a misspelled name that suggests it only formats end times. A parsed pickup start is labelled as a visibility date. I'd like these locals renamed so each name says what the value is, with no change at all to how the screen behaves.

Reading the discount screen, the logic holds up, but the local names work against it. In the setup code the schedule array is spelled `scedule`, and the day's entry is `todayTodayOpeningHours`. The date-picker case for the visibility start builds a calendar called `ninetyDaysFuture`. That calendar is simply `Calendar.getInstance` at the moment of tapping, and the dialog range it sets runs from ten seconds before now to seven days later. Nothing about it involves ninety days. In the next case the calendar that fixes the dialog's initial date and lower bound is called `toDate`. In the pickup-end case, the parsed pickup start text lands in `firstVisibleDate`, a name copied from the case above where it did mean the visibility date.

The save method has the same problem. `endTiemformatter` is misspelled, and it formats every date sent to the backend: the two creation timestamps, the visibility date, pickup start and pickup end. So "end" is wrong as well. `pushDate` is now minus five minutes, and its only job is the grace check that rejects a pickup start earlier than that. `getFakeResponseJson` is the actual payload passed to `saveNodeNew` and logged, not a fake response.

I want a rename only, with no behavioural change. The new names are `schedule`, `todayOpeningHours`, `current`, `minDate`, `pickupStartDate`, `formatBackend`, `fiveMinutesAgo` and `json`. I considered also tidying the duplicated dialog-bounds arithmetic, or pulling the seven-day span into a shared value, since the code clearly invites that. Mixing it in would make the change harder to review as purely cosmetic, though. The format strings, the five-minute offset, the ten-second and seven-day bounds, and the positional order of the `String.format` arguments all stay exactly as they are. That order matters because it must match the `%s` placeholders in the resource string.

The points to check are scoping and collisions. `minDate` will then exist in two separate case branches. Each declaration sits inside its own `try` block, so neither leaks into the other's scope, and the pickup-end branch already uses that name. I still need to confirm that no field in the class is called `schedule`, `current` or `json`, because a local with the same name would shadow it silently. If later code in a method meant the field, it would quietly start using the local instead. Every later reference to the renamed locals also has to change with them. That includes anything that reads `todayTodayOpeningHours` or `scedule` further down the setup method. The compiler will flag any I miss, since the old names will no longer resolve.

The existing comments already describe these values in terms that fit the new names: the seven-day range, the five minutes of grace, the backend date format. So they need no rewording. No other files should be affected, because all of these are method locals.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should confirm that the saved JSON for a fixed set of inputs is byte-for-byte the same as before. That means the same dates in "MM/dd/yyyy - HH:mm" form, in the same positions. The date pickers should still open with the same minimum and maximum dates. Saving should still be refused when pickup start is more than five minutes in the past and accepted inside that window.